The ten A04 fields (A125–A134) in section 2 of Annex A are reached through two unrelated naming schemes. The record reader/writer checks and reads them by field code, while the A04 parser stores them through numbered setters whose numbers do not follow the codes. A125 goes to value 7, A126 to value 2, A127 to value 11, and so on. Anyone editing one path has to cross-reference the other by hand, and a wrong pairing silently puts a value in the wrong slot. I want a single naming that follows the A125→A134 order, used the same way by both the parser and the record.

Today the record class does three things through section 2. Its getA125 through getA134 methods check an aNNNPresent flag and return getANNN() or 0. Its field-parsing branches call setANNN after the numeric checks. Its writeRecordWithMap checks the same flags to decide between writing the value and writing a zero-padded blank. The parser writes the same data through setValue1…setValue11, and the mapping is scrambled: A125→7, A126→2, A127→11, A128→1, A129→9, A130→5, A131→8, A132→10, A133→3, A134→6. A comment in the parser warns readers to check the setter before editing. That warning exists only because the names mislead.

The root cause is that section 2 gives the two callers no shared vocabulary. One option is to make the parser use the code-named methods the record already calls. I prefer ordinal names that follow code order: main for A125, then second for A126 through tenth for A134. Each ordinal sits at a fixed offset from its code, which fixes the ordering problem. The names are also not tied to the field codes, so section 2 stays readable where those codes don't apply. Both callers switch to the same has…Value flags, get…Value getters and set…Value setters, so there is one path in and one path out.

The mapping is the whole risk, so I go field by field and don't trust the existing numbered setters as a guide. A125 becomes MainValue, A126 Second, A127 Third, A128 Fourth, A129 Fifth, A130 Sixth, A131 Seventh, A132 Eighth, A133 Ninth and A134 Tenth. This holds in the getter, the setter call in the reader branch, and the presence check in the writer. The writer visits fields in record order, not code order: A125, A130, A131, A132, A129, A127, A128, A134, A133, A126. That is where a copy-paste slip would most likely land. The field widths, 12 for most and 13 for A128 and A126, stay as they are.

Some fields need extra care. A131 and A134 are written as signed slots, a '+' or '-' followed by the magnitude. The renamed presence check has to guard the same branch, otherwise a negative value loses its sign character. A132 and A127 go through the leading-zero stripping path rather than the unsigned/signed validation path, and only the setter name changes there. Absent fields must still fall through to the zero-padded write. The ValidationException messages keep their A-code text, because users see those codes.

Other code needs attention too. The section 2 class itself must expose the new flag, getter and setter for all ten fields. The parser's ten setter calls move to the ordinal setters. The parser comment about value7/value2/value1 no longer describes the code and needs revisiting. Any other caller of the old aNNNPresent, getANNN, setANNN or setValueN names on section 2 probably still needs updating, and the compiler will point those out. The capital shareholding panel is also moving its field wrappers to panel/component names, which is a separate rename in the same sweep.

A test should load a record through the parser with a distinct value in each of the ten fields. It should read each one back through the record's getA125…getA134, then write the record out and check that every value lands in its own slot at the right width. Negative values in A131 and A134 should show that the sign character is kept. A record with some fields absent should write zeros for exactly those slots.